On the home screen, the trending and raagi rows stop loading more albums as soon as any of the radio, hazoori or dhadi rows comes back with fewer than 10 items. A radio row with only 9 channels, for example, leaves the trending row stuck at its first page even though more trending albums exist. Paging of those two rows should depend only on whether the trending list is exhausted. Once a page brings fewer than 10 trending albums, scrolling to the end should request nothing more. Unrelated short rows should not cut off browsing.

Right now a single boolean, flag, gates the scroll listener: when the last visible item reaches totalItemCount and flag is true, addItems runs. Three parsers write to that flag: setRadio for the "song" array, setHazoori for "data", and setDhadi for "data". Each sets it to false when its array has fewer than 10 entries. So the flag that controls trending and raagi paging is driven by rows that have nothing to do with them. A 9-channel radio response is enough to freeze both rows. Meanwhile setValue, which parses the "trend" array for those rows, never touches the flag, so a genuinely short trending page never stops paging.

The fix is to move the check to where it belongs. I'll drop the length checks from setRadio, setHazoori and setDhadi, and in setValue clear flag when jsonArray1 ("trend") has fewer than 10 entries. I considered giving each row its own flag. But radio, hazoori and dhadi don't page through this listener; only addItems is driven by it. Extra flags would just be unused state. One flag tied to the trending page length matches what the scroll handler actually controls. I'll also update the comment above the flag check to say setValue owns it now. The raagi row still stops along with trending, since addItems feeds both.

One edge case: a trending page of exactly 10 keeps flag true, so the next scroll asks for one more page. That page may come back empty and then clear the flag, which is acceptable. A test should load a radio response with 9 channels and confirm that scrolling the albums row still grows trending and raagi to 15. Then, with that second page carrying only 4 trending albums, scrolling trending back and to the end again should leave the fragment's stringRequest unchanged, proving no new request went out. The existing tests expecting 10 radio cards need to expect 9.